Two things go wrong when the half-year fast input from the first-start tutorial is saved. A W-Seminar whose doubled points are odd, for example 25 for Q12/1, is split into a Seminararbeit and a Seminararbeitspräsentation that do not add back up to 25. Also, a test mode started afterwards from the toolbar still behaves like the fast input and offers only past half-years, without the Abitur. The saved W-Seminar should read back as the points entered, and a later test mode should be an ordinary one that offers the Abitur.

When the fast-input action mode is saved, OverviewAbiFragment turns each subject's combined half-year points p into achievements. For an odd p it adds a first achievement with half = p / 2. A P-Seminar then gets a second one worth p - half. A W-Seminar instead gets a typ-8 "Seminararbeitspräsentation" worth p * 4 - half * 3. The W-Seminar score is (3 * Seminararbeit + Präsentation) / 2, so the presentation must be 2p - 3 * half. For p = 25 that is 14 with a Seminararbeit of 12, since (3 * 12 + 14) / 2 = 25. The current formula gives 64 instead, which is not even a valid point value. The fix is the factor 2 in place of 4, and I also want the comment beside the P-Seminar example to state the W-Seminar case.

The second fault is in the part that ends the mode. It restarts the loader and sets actionMode to null, but it leaves fastInputMode as it is. A play mode started later from the toolbar probably checks that flag and still restricts the half-year dialog to the half-years before today. Resetting fastInputMode to false in the same place as actionMode = null fixes this at the point where the mode ends. I would rather do it there than clear the flag wherever a test mode starts. I'll extend the comment so it says that a later test mode relies on the reset as well.

In the tutorial test I want to cover both faults. Stepping through the W-Seminar's dialog would mean driving its doubled-points input, so instead I set what the dialog stores directly: TestData.find(3, 101) gets hjlCombined[2] = 25 with prognosis[2] = false, before save is tapped. To get this, I split the existing enter helper. A new open helper taps the subject's row and returns the "fragment_play_hjl" dialog, and enter builds on it. After saving, the test fires action_play_mode through the main_toolbar menu and opens Mathematik. It then asserts that hjl_abi is visible, where during fast input it was GONE.

Finally the test clears LogicManager.subjectList and reloads through DataManager. It pins the W-Seminar to "[Seminararbeit 12, Seminararbeitspräsentation 14]", next to the existing Mathematik and P-Seminar checks. An even p takes a different path and stays outside this test.